When any activity that started an update check is destroyed, the upgrade manager cancels every coroutine it is running. That includes checks started by other activities, which are still alive and still waiting on a result. Only the work tied to the destroyed activity should stop.

Separately, the login-time update flow starts an update even when the returned info has no newer version. If that flow is cancelled or fails, it can leave the "login updating" state stuck at true, which blocks later checks. Both problems should be fixed.

Right now `update` registers the manager as a lifecycle observer on an `AppCompatActivity` and launches its request directly in the shared `scope`. `onDestroy` then calls `cancelChildren()` on the scope's root `SupervisorJob`. So destroying one activity kills the in-flight update work of every activity, and also any other children of the scope, probably including the login update coroutine. The scope is shared across all callers, which makes that blanket cancellation too broad.

I want cancellation scoped per owner. I'll keep a `WeakHashMap<LifecycleOwner, Job>` that maps each activity to its own `SupervisorJob`, parented to the scope's job so scope-wide cancellation still reaches it. `getOrPut` lets repeated `update` calls from the same activity share one job. The launch then runs in that job. For a non-activity context there is no job, so it passes `EmptyCoroutineContext` and stays a plain child of the scope, as today.

On destroy, I remove the owner's job from the map and cancel only that one. The weak keys mean an activity that never delivers `onDestroy` doesn't leak through the map. A lifecycle-aware scope per activity would also work, but the manager already observes lifecycles itself, so a small map is the least disruptive option. Because `update` is probably called on the main thread, like the lifecycle callbacks, the map needs no synchronization, though that is worth confirming.

For the login flow, after `trimUpdateInfoFields` I'll call `checkHasNewVersion(info, false)`. If there is no newer version, I reset `loginUpdating` and return before resolving a context or calling `startLoginUpdate`. I still need to check that passing `false` there gives the right meaning for the login path. The flag is currently reset only on the explicit early-return paths inside the coroutine. If the job is cancelled, say by scope cancellation, or throws, it stays true. Adding `invokeOnCompletion` that clears it when `cause != null` covers those cases, and leaves the normal-completion paths, including `startLoginUpdate`, to manage the flag as before.

Tests should cover three things. First, with two activities calling `update`, destroying one cancels only its request while the other's still completes. Second, a non-activity call survives any activity's destruction. Third, in the login flow, a response with no newer version leaves `loginUpdating` false and never calls `startLoginUpdate`, and a cancelled login job also leaves `loginUpdating` false.